Onboarding screens set text alignment with bare integers like `setHorizontalAlignment(0)` and `(1)`. A reader cannot tell which number means left and which means centre, and a wrong number compiles without complaint. Alignment calls should name the alignment they ask for.

Today `InternalQuestionAnswerComposite` builds its question `TextComponent` with `setHorizontalAlignment(0)`. From how the onboarding fragments use these values, 0 appears to mean left and 1 centred. One existing comment even has to spell out "aligned 0" versus "aligned 1" to explain the layout. The cause is that the API takes a raw int, so intent lives only in people's heads. I want to pass the named constants from `HorizontalAlignmentStyle` in the data constants package. I prefer that to adding local named ints in each file, because the meaning then stays in one shared place.

In this file the call becomes `HorizontalAlignmentStyle.LEFT`, with the import added. The rendering should not change, provided `LEFT` still corresponds to what 0 did. That mapping, and whether the setter now takes the type or an int, still needs a look. Every other caller changes alongside, including `withInformerHorizontalAlignment`. A test should check that LEFT and CENTER produce the same gravity the old 0 and 1 values did.